The shared module classes that the Cua3 programs inject are moving to clearer names and packages. The base module and its context helpers move to a base package, the message module gets a readable class name, and the key handler moves to an operations package. The base module's cryptic data-structure fields are now called settingsDs and paramsDs. This program still imports and injects the old types and reads the old field, so it no longer matches the modules it depends on. It needs to compile against the new locations and names and behave exactly as before.

Today this program imports ua3Bua3 and ua3CTXT from the Bua3 gen package, ua3MUB from MU, and ua3KEY from XX. It injects ua3MUB as messageModule and ua3Bua3 as bua3Module. In the subfile-control display paths it copies bua3Module.b£1$ds.£rasdi into subfileControl.£rasdi00 before the EXFMT call through uiaModule.£uia(), and copies the value back afterwards. There are three such round trips: the first display, the repeat inside the key loop, and the one guarded by indicator 90.

The need is structural. The base module is now BaseModule in com.telbetix.erp.module.base.gen, and ua3CTXT sits beside it there. The message module is MuModule in the MU package, and ua3KEY has moved to com.telbetix.erp.module.operations.gen. On BaseModule the settings structure that used to be b£1$ds is exposed as settingsDs, and b£2$ds is now paramsDs, as the sibling programs use. This program reads only the settings structure, so I only need the settingsDs rename here.

I keep the field names bua3Module and messageModule. Renaming the fields would be tidier, but it would spread the edit across every use site and make the change harder to check against the sibling programs Cua3CR11L, Cua3LEG0P and Cua3RE01L. Those programs keep the same field names and swap only the types. I also considered a temporary alias for b£1$ds on BaseModule so callers could move gradually. I'm not adding one, because the other programs are being moved in the same sweep and an alias would leave two names for one structure. ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3UIA stay in their current packages, so those imports don't change. ua3KEY keeps its class name and only its package changes.

The one detail that matters is the direction of each £rasdi copy. Before each display the value goes from the module into the screen field, and after the display it comes back from the screen into the module. I have to rename both sides in all three round trips without swapping source and target. A missed write-back would silently drop a change the user made to £rasdi on the screen. The indicator-90 branch only changes what happens between the two copies. I'll leave its body alone and touch only the two copies around it.

Beyond this file, every other program that injects ua3Bua3, ua3MUB or ua3MDV, or imports the moved ua3KEY, ua3CTXT, ua3DA8 or ua3CKO, has to follow. That includes ua3AUA, which becomes AuaProgram in RE01L. The injection bindings for the new types probably need a look too, so that BaseModule and MuModule resolve to the same instances the old types did. Otherwise this program and its callers could end up holding separate settings structures.

A test should pin down that the £rasdi value survives the display round trip. Set settingsDs.£rasdi on the injected BaseModule, drive the subfile-control display with a stubbed ua3UIA that changes £rasdi00, and check the new value lands back in settingsDs.£rasdi. It should also check that the same BaseModule instance is shared with another injected program, and that the indicator-90 path carries £rasdi through the same way.